The central module list no longer matches the dependency-injection definitions the project actually has. Many of its entries point at module holders that don't exist under those names, such as the settings, session, feature, shared, hypo, onboarding and user-session modules, so the list can't be relied on to assemble the app's object graph. The entries need to point at the real module definitions, with each slot's role and position kept. The app should also start with the modules that are available now, and there should be a check that every definition those modules register can actually be resolved.

Today `AppModules` builds a 28-slot `Module[]` and hands it to `i_2.Y` to produce `modules`. Several slots read `.module` from classes imported as `settings.SettingsModule`, `settings.SessionModule`, `di.modules.features.FeatureModule`, `modules.SharedModule`, `app.di.prediction.HypoModule`, `onboarding.di.OnboardingModule` and `session.UserSessionModule`. The definitions these slots should hold probably live elsewhere under other shapes. Some are Kotlin top-level values reached through `*Kt` classes, such as `AppModulesKt.appModule`, `OnboardingModuleKt.onboardingModule` and `app.di2.AppModuleKt.appModule`. Others are holders with names like `ModuleDefinitions.appModule` and several classes that are all called `AppModule`.

I'll remap each broken slot to its real source and keep the array size and index order, so slot numbering means the same thing as before. The awkward part is the name clash. `application.AppModule`, `app.di5.AppModule`, `app.di8.AppModule` and `di2.AppModule` all share a simple name. I'll import `app.di8.AppModule` and fully qualify the other three. Renaming classes to dodge the clash would touch more code than needed. Onboarding appears twice, at slots 9 and 25. I'll point both at `onboardingModule` so the layout stays the same, but the duplicate load is worth a look later.

The rest of the list, such as `CoreModule`, `ServiceModule` and `BaseModule`, stays as it is. Not every module is in the build yet, so the Application should start Koin with only `ServiceModule.definition` and `CoreModule.module`, with a comment tying them to this file. One factory in another file currently builds `PatternIntervalSharedViewModel` inside a `single` definition. It needs to return `config.BuildConfigProvider` so that the definition resolves to the type it is registered under. There are probably other files whose references need the same treatment, and those still need checking.

The test should start the real Application under Robolectric and collect every distinct bean definition from the Koin instance registry. It should first assert that the set is non-empty, which guards against an empty or unstarted graph passing by accident. Then it should resolve each definition by its primary type and qualifier, gather every failure as text, and assert that there are none, putting the failure list in the assertion message. `stopKoin` in teardown keeps the global context from leaking between tests. As more modules from this list join the Application's startup, the same test will cover them without any changes.